Every SDK test class repeats the same setup and teardown: starting the servers, resetting the SDK server, unbinding the SDK from the previous Robolectric Application, and destroying launched activities. The copies have already drifted apart. One shared start and stop should serve every test class.

Today AccountCenterTest's start() calls Host.servers() and SdkServer.reset(), then clears ActivityTracker.initialized, ActivityTracker.appContext and SdkContext.INSTANCE.storage by hand. Robolectric makes a new Application for each test, but the SDK's statics stay. Its stop() walks Host.stack from newest to oldest, pausing, stopping and destroying each activity, then clears the stack. LoginDialogTest, NovaSdkTest and BridgeTest carry near-identical copies. LoginDialogTest and NovaSdkTest also call SdkServer.setCallbackScheme("novavua3q") after the reset, while this class and BridgeTest don't. That gap is the drift I want gone.

I'll put both halves in Host, which already owns servers(), the stack and launch(). The setup half will reset and then set the callback scheme, matching the stricter copies. This class will then get the scheme re-applied after reset too. If reset clears it, which is probably the case, that is a behaviour change worth checking against its login tests. Test-specific steps stay in the callers, such as NovaSdkTest and BridgeTest setting up NovaInitProvider. Any imports of ActivityTracker or SdkContext this class no longer uses should go. The existing suites passing unchanged is the check.